AppUsageRuleAnalyzer no longer matches the listener and storage framework it runs on. Its daily callback is still named `analyze`, but `WriteListener` rules are now driven through `onEvent(Session2, long)`. So the analyzer either fails to build or never runs. It also still uses the older collection helper and the older schema for mid app-usage rows, while its sibling analyzers are moving off both.

Please bring it in line with the current framework, as sibling rules such as AppUsageSTRuleAnalyzer are being updated. The daily top-app analysis for data types 20013 and 20123 must keep selecting exactly the same rows and producing the same results.

Today the analyzer implements `WriteListener` but overrides a method called `analyze(Session2, long)`. Sibling rules are being moved to `onEvent`: RecommendAppRule already overrides `onEvent`, and BirthYearRule is being switched from `analyze` to it. That tells me the interface's callback is `onEvent` with a `Session2` argument. An `@Override` on `analyze` then either fails to compile or leaves the real callback unimplemented. Either way the daily pass that sets `analyzeDataTime` from `DateUtils.toEpochDay(analyzeTime)` and runs 20013 then 20123 never fires. Renaming the method keeps the body untouched and restores the entry point.

I considered keeping `analyze` and adding a thin `onEvent` that delegates to it. That leaves a dead public method that nothing calls, and the `@Override` on it would still be wrong. The sibling classes simply rename, so I do the same.

The second part concerns helpers. The file builds its lists and maps through `CollectionUtil` from util2: `FRAME_RATIOS`, the temp-bean lists in the JSON parsing path and `collectTempBeans`, and the map and per-frame lists in `topUseAppAnalyze`. AppUsageSTRuleAnalyzer is moving to `CollectionFactory` from the util package for the same purpose, so I move every call here too. BirthYearRule still imports util2's `CollectionUtil`, so I am not claiming the old helper is gone. This is for consistency with the sibling analyzer. The calls are plain `newHashMap` and `newArrayList`. I should confirm `CollectionFactory` returns mutable collections like the old ones, because `FRAME_RATIOS` is static, shared across instances, and rebuilt for each data type, and the lists are appended to.

The query in `loadMidAppUsages` references `MidAppUsageSchema`. I switch it to `LongColumnBSchema`, which RecommendAppRule already uses. The data-time comparison goes to `column1` and the type filter to `dataType`. The name `column1` is unclear, so before relying on it I need to check that `MidAppUsageBean`'s stored data time really lives in that column. If it doesn't, the query silently returns the wrong rows instead of failing.

The bounds must stay exactly as they are. The upper bound is `le(analyzeDataTime)`. For 20013 the lower bound is `gt(analyzeDataTime - ANALYZE_TIME_EXTEND - 1)`. An unknown type logs "initMidAppUsages unknown dataType" and returns an empty list. Afterwards `dataType.eq(dataType)` is ANDed on. Only the column references change, not the comparisons. Malformed stored JSON still throws out of the callback as documented, and I leave that behaviour as it is.

Other rules are getting the same treatment, so I should probably search the project for remaining `analyze(Session2` overrides and for other users of `MidAppUsageSchema`.

A test should pin down several things. Invoking the listener's `onEvent` with a given timestamp should load rows for both data types. For 20013, the selected rows should be those whose data time falls in the range `(analyzeDataTime - ANALYZE_TIME_EXTEND - 1, analyzeDataTime]`, with the boundaries checked exactly. Rows of another data type must be excluded. The top-app output per time frame should match what the old code produced on the same fixture data.